The view lookups in GuideActivity and several other screens still cast each findViewById result to its concrete type, such as Button, LinearLayout or ViewPager. The generic findViewById makes these casts redundant. They add noise and lint warnings, so they should go, with behaviour unchanged.

Today GuideActivity fetches startButton, dotsLayout and viewPager through findViewById and casts each result explicitly. With the generic signature, findViewById returns a type inferred from the assignment target, so the casts add nothing. They also repeat the field type, which would have to be kept in step if a field's type ever changed. Removing the cast is the smallest edit. Wrapping lookups in a helper or moving to view binding would touch much more code for no gain here. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup belongs in the other screens that use this pattern: ChooseOrgFragment, SetPasswordFragment, ModifyPasswordForced, BindFragment and ResetActivity. Both the view.findViewById and plain findViewById forms apply. I should check that the compile SDK provides the generic signature, which is probably true given that these edits are expected to build. No new test is needed beyond the build succeeding and the screens inflating as before.